Some binding and view classes call library helpers by fully qualified name inline, such as butterknife.internal.Utils.getColor, even though other names are imported normally. This makes lines long and inconsistent with the file's own imports. Use ordinary imports so the code reads uniformly, with no change in behavior.

In HomeFragmentUnbinder, the two divider colors, cardDividerColor and lineDividerColor, are resolved at bind time through butterknife.internal.Utils.getColor(res, theme, ...), written out in full. Nearby lines already use imported butterknife.internal types such as Finder and DebouncingOnClickListener, so the qualified form stands out. Nothing named Utils is imported in this file, so probably nothing clashes with that name. Adding an import for butterknife.internal.Utils and calling Utils.getColor keeps the same method with the same arguments. The dimension lookups and the comment about values surviving unbind stay as they are.

I am applying the same cleanup across the other classes that do this: BannerHolderUnbinder's indicator colors, Arrays.fill in LockPatternView, and the RxView, AndroidSchedulers, CompositeDisposable and Timber uses in the school activities. No test should change, because only names are shortened. The one check is that everything compiles with no ambiguous imports.